The sync model classes are scattered across several packages, and each caller names the same actions differently: refresh, update, refreshFines, setSyncRequired, setSyncFlag, markSynced and others. TransportSyncUseCase still builds on the old use-case base with a two-parameter signature. We want one package for the sync models and one consistent vocabulary, so every caller reads the same way and stays easy to maintain.

Right now TransportSyncUseCase imports FineSyncModel from the finesync package. It extends BaseUseCase with both a params type and Completable, and it overrides createObservable. Before its final isGrzChanged step it calls fineSyncModel.setSyncFlag(true). Across the codebase the same model comes from finesync, fines, or an unclear single-letter package, and the "flag it for resync" operation goes by at least four names. The sync models are moving into one sync package and settling on setSyncNeeded and sync. The use-case base is moving to a single type parameter and an execute(params) entry point. So this file has to follow all three changes, or it won't compile.

I'm keeping the behavior of this use case the same. The steps still run strictly in order, and the flag is still set to true only after the earlier steps complete, so any error still stops the steps after it. A test should pin down two things. First, setSyncNeeded(true) is called once after a successful update. Second, it is never called when updateTransport fails. The other callers across the project need the same import and rename pass, which I still need to check.